The view binding classes, including the featured notifications content binding, implement an interface called a_2 and look up child views through b_2.a, both imported from f7. These names are unclear. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so they read and behave like ordinary generated bindings.

Right now ItemFeaturedNotificationsContentBinding implements a_2 and finds rv_featured_notifications by casting the result of b_2.a(rootView, id) to RecyclerView. If that result is null, it breaks out of the missingId block. Both names come from f7 and say nothing about what they do. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types a binding class is meant to depend on, and they probably match what a_2 and b_2.a already provide. It is worth checking that a_2 declares only getRoot and that b_2.a is a plain child lookup by id. I'm not wrapping f7 behind a local helper, because that would keep the unclear dependency alive.

The cast still runs before the null check, so the ClassCastException behaviour the comment describes stays the same, and the missing-id path still reports rv_featured_notifications. The same swap has to happen in the other bindings that import f7: the carousels, the RenneMex items, favorites out-of-stock and the account purchase history tile. The f7 classes can be removed only once no other code references them, and that still needs a look. A test should bind the layout successfully, confirm getRoot returns the root ConstraintLayout, and confirm that a layout missing the recycler throws an error naming that id.